The payment screen has fallen out of step with the helpers it uses. The DialogUtils method that marks an input field as invalid has been renamed, and PaymentExcursionItem objects must now be built with a reference to the owning activity. PaymentActivity still uses the old forms, so it no longer matches those classes. Update the screen to the current API so it works again. Required-field and email-format messages must appear exactly as before, and the excursion list must still fill from the order.

Today the validation routine in PaymentActivity checks four inputs. When the voucher, room number or phone field is empty, it calls DialogUtils.setFieldError with requiredFieldMessage and clears allFilled. An empty email also gets requiredFieldMessage but leaves allFilled alone. A non-empty email that fails Patterns.EMAIL_ADDRESS gets wrongEmailMessage. Only a matching email sets valid to allFilled, so valid stays false whenever the email is empty or malformed. Further down, the order's excursions are turned into PaymentExcursionItem instances through a no-argument constructor, and name, count and date are copied from each OrderExcursionDto.

The helper in DialogUtils is now called under a new name. That is a straight rename with the same arguments, the EditText and the message, so I only switch each of the five call sites and keep the logic around them as it is. I don't want to keep a forwarding method under the old name in DialogUtils. That would leave two names for one action, and it would hide any other caller that I still need to move; other screens probably use this helper too and still need a look. PaymentExcursionItem now takes the enclosing activity plus a byte argument whose purpose is unclear. I pass this and (byte) 0 rather than adding a no-argument overload back, since the item seems to need its owner.

The branch structure must stay as it is, and the empty-email comment has to stay true. A test should cover several cases: an empty field of each kind, an empty email together with three filled fields (valid stays false), a malformed email (wrongEmailMessage shown), and a correct email with every field filled (valid becomes true). A second check should load an order with excursions and confirm that each item's name, count and date match the DTO.